Log messages in the Sitrol train utilities, monitor and worker are hard-coded format strings scattered through the code, and sometimes duplicated between the dispatch and workers packages. They should live in each package's shared resource interface so they can be maintained and localized in one place.

In SitrolTrainUtils, the train-tcs fill routine builds a bracketed list of middle chains. It then logs "%s: head = %s, tail = %s, middle = %s" as an inline literal marked with a NON-NLS comment. The monitor and worker classes do the same for start, busy and free events. The same texts appear in both the dispatch and workers packages. I'll move this message into a constant, MSG_TRAIN_FILL_TCS, in the package's ISitrolResources. I'll pull it in through a static wildcard import, matching how the sibling classes are being changed. That way the NON-NLS marker goes away and the texts sit alongside the other resource strings.

The constant has to keep exactly four %s placeholders in the same order, or the formatted output shifts. ISitrolResources probably needs the new constant in both packages. I should check the wildcard import doesn't clash with any local names. A test could check that the logged line still shows the train, head, tail and middle values.